The ad display listener callbacks in SelectBodyPartActivity name their parameter `arg0`, which says nothing about what it is. They should use a meaningful name, consistent with the other activities being tidied the same way, so the listener reads clearly and is easier to maintain.

In SelectBodyPartActivity the anonymous AdDisplayListener overrides adHidden, adDisplayed, adClicked and adNotDisplayed, and each takes an Ad parameter named `arg0`. None of the bodies read that parameter. adHidden checks `id` and calls finish() when it equals 100. The other three are empty. So the name is purely cosmetic, but it is opaque. The main activity's listener has the same four callbacks, and I am renaming its parameters to `ad` as well, so both screens stay consistent.

I rename the parameter to `ad` in all four methods and nothing else. The comment about 100 and the finish() logic stay as they are. Nothing references `arg0`, so no other code needs changing and behaviour is identical. A test adds little here beyond confirming the project still compiles and that the ad-hidden path still finishes the screen when `id` is 100.